TableAccessor and the DatabaseAccess interface return raw Lists from listTables and queryTable. This forces callers such as the data export to cast blindly and produces unchecked warnings. The table names and row maps should come back with their real element types, so the compiler checks how they are used.

Right now TableAccessor.listTables returns a raw List, even though it already fills an ArrayList<String> from sqlite_master. queryTable also returns a raw List, built from an ArrayList<Map>, where each row maps column names from cursor.getColumnNames() to values. Any consumer, such as the export code that does rows = dataSource.queryTable(table), gets untyped elements and has to cast. So the fix is to declare List<String> and List<Map<String, Object>> on DatabaseAccess and on the overrides here, and to type the records list to match. Object is the right value type because a cursor cell can be text, a number, a blob or null.

The interface should change along with this class; the overrides would compile even without it, because a List<String> return may override a raw List, but anything typed as DatabaseAccess would still get raw Lists. The rows variable in DataExporter should become List<Map<String, Object>>. I'm also cleaning up the other raw collections nearby, like the preferences maps and the TTS and audio queues. Any other DatabaseAccess implementations or mocks will probably need the same signatures, which still needs a look. Behaviour should not change. A test should check that an export still writes each table's columns and values into its CSV.